The chart marker views and the custom font text view look up their resources through nested-class names written as `R$id`, `R$layout` and `R$styleable`. Java source cannot import or refer to those names, so these classes do not compile against the library's generated resources. They should use the normal resource class so the charting module builds again.

Right now BarBottomMarkerView imports `com.github.mikephil.charting.R$id` and `R$layout`. It passes `R$layout.my_markerview` to the MarkerView constructor and finds `marker_tv1` through `marker_tv5` with `R$id`. The `$` form is the binary name of a nested class. Java source has to reach those classes as `R.id`, `R.layout` and `R.styleable`, so these references will not resolve. The same pattern is in BarTimeMarketView, ValueMarketView and FontTextView's `applyFontPath`, which uses `R$styleable.FontTextView` and `FontTextView_fontPath`. Other classes in the package probably need the same check.

The fix is to import the single `com.github.mikephil.charting.R` and refer to its nested classes. I could import `R.id` and `R.layout` separately, but one import of `R` is the usual Android idiom and keeps every reference clearly tied to this library. The resource names stay the same, so layouts, view ids and the styleable attribute resolve to the same resources and nothing changes at runtime. The real test is that the module compiles. After that, each marker view should inflate and find non-null views, and FontTextView should still read its `fontPath` attribute.